The user controller publishes the signed-in customer under about a dozen public field names: currentUser, customer, profile, user, and others. It also has several interchangeable refresh methods and more than one way to look up an auction registration. Screens pick whichever name they like. As a result, nobody can tell which field is authoritative, and any place that sets one alias but not another can leave a screen reading stale or null data. The goal is one field for the customer record, one refresh entry point and one registration lookup, with every screen, including the auction bids fragment, reading the same source.

The bids fragment talks to the user controller in two ways. When it registers with timedAuctionService for real-time lot messages, it reads the user id from currentUser and falls back to an empty string when that is null. This happens in three places: while bound with visible lots, in the teardown path before unbinding, and in one more place near the end of the file. It also fetches the registration through getRegistration(auctionId) in onLotItemClick, in updateMaxSpendable, and when it reads its arguments. Other screens read the same customer through customer or profile. Whether every alias is always assigned together is something I would have to verify. Removing the question is cleaner than auditing it.

On the controller I'm keeping customerDetailRecord as the single field, since its type already carries that name. I'm dropping currentUser, customer, profile, user and the other copies. refreshUserProfile becomes the one refresh method, and the fragment switches to getRegistrationEntry for registration lookups. Keeping the aliases as deprecated forwarding getters would be gentler, but they are plain public fields rather than methods, so there is nothing to forward through. Leaving them in place means they can still drift. Once the fields are deleted, the compiler lists every remaining reader, which is what I want.

The null handling must stay exactly as it is. If customerDetailRecord is null, the user id is still "" and registerForMessages is still called. The guards on timedAuctionService, visibleLots.size() > 0, isServiceBound, getActivity(), and auction.isTimedAuction() are untouched. updateMaxSpendable still falls back to auctionId when auction is null, and it still tolerates a null registration. The argument-reading path still resolves the registration from its own stored auctionId.

The same swap is needed in the place-bid activity, the auction lots activity, where the profile-null early return now checks customerDetailRecord, and the live sales activity, where refreshBidderState also becomes refreshUserProfile. Any other callers of the removed names will fail to compile, so the build will point me to them. A test should pin down two things. First, the fragment passes customerDetailRecord's id to registerForMessages, and passes an empty string when no customer is loaded. Second, getRegistrationEntry returns the same entry that getRegistration returned for a given auction id, including null for an auction with no registration.